The cache-clearing flow in the settings screen signals its handler with a bare message number, 11, and other screens use a bare 17 for their countdowns. Senders and receivers should share a named message code, so the pairing is readable and cannot drift apart.

Right now ClearCacheThread clears image_path1 and image_path2 and then calls mHandler.sendEmptyMessage(11). CacheSizeHandler hides the dialog for any message and, only for case 11, remeasures both folders and updates tv_cache. Nothing ties those two literals together. If either one is changed, the clear still runs but the size label silently stops refreshing. The class comment also talks about "what 11", which says nothing about what the message means.

I'll put a named code on SettingsActivity, HANDLER_DEL_FILE, and use it in both the sender and the switch case. The countdown handlers that switch on 17 get the same treatment, each using HANDLER_UPDATE_TIME on its own activity. The case label needs a compile-time constant, so each one probably has to be a static final int. I'll keep the numeric values as they are so behaviour doesn't change. A test should check that clearing the cache still triggers the remeasure and label update.